PaddedColumnContent still types the consumed-insets local with a project-local `LocalKey` type from `app.locals`. Other composables have moved to Compose's real `CompositionLocal`, and this file should follow. That keeps the local types consistent across the UI code, so the fields can be consumed and provided through the standard runtime.

In its body, PaddedColumnContent builds a padded modifier from the padding values. It reads `InsetsPadding.consumedInsets` into a local typed as `LocalKey`, imported from `app.locals`, and then builds a composed modifier with a `StateLambda` over the padding values. Custom `LocalKey` and `StaticLocalKey` types from other packages (`app.runtime` and `runtime`) are being replaced by `androidx.compose.runtime.CompositionLocal` in other files, such as LinkedAccountSection, LanguageSwitcherContent, ProviderFactory and LazyValueFactory. This file would be left holding a type that no longer matches what `consumedInsets` is declared as.

The fix is to swap the import and retype the local as `CompositionLocal`. `CompositionLocal` is the common supertype, so it covers both the static and dynamic variants, and I don't need to pick `ProvidableCompositionLocal`. Nothing else in the body changes. The skipping check on `changed & 19` and the composed modifier stay as they are. I still need to check that `InsetsPadding.consumedInsets` itself is declared as a `CompositionLocal`. A compile of the module is the main check here.